Several Robolectric test classes repeat the same setup by hand: clearing singletons, running the manifest providers, initialising the database for BMI entries, and starting a local vendor server with its address put in the system property. The copies can drift apart, and each test class has to know the whole order of steps. Every test should start from one shared, consistent fresh-install state.

Today, ShareImageTest's setUp calls AppHost.forgetSingletons, builds a VendorServer for version "1.0", puts its start() address into the Ajax.VENDOR_SERVER system property, takes the application from RuntimeEnvironment, runs installManifestProviders, and then DBHelper.Init with BMI.class. BodyDataFragmentTest, ProtocolFragmentTest, DriveServiceHelperGoogleTest and GoogleFitHelperTest repeat this almost line for line. PromoDialogTest, BMIFragmentTest, StartServicesTest and MainActivityBillingTest repeat the install part without the server. AppHost already holds forgetSingletons and installManifestProviders, so it is the natural home for two helpers. One sets up a new install and returns the Application. The other starts the vendor server and returns it. I keep them separate because several tests never start a server. StartServicesTest also sets the vendor property to its own address after the install.

The order has to stay the same: singletons are cleared before the providers run, and the database is initialised last. The server must keep being returned so each test can still stop it in teardown. In ShareImageTest the Ajax, DBHelper and RuntimeEnvironment imports then go unused and should be removed. The other edited tests need the same check. A test should pin down that the user and entries written right after setUp can be read back, as they are now.